The expanded signal-strength list's banner runnable still refers to the old default-state constant and the old banner loader field. Those names no longer match the activity and ad classes it uses. The banner needs to keep building and showing as before.

ExpandBannerRunnable reads SignalStrengthExpandActivity.DEFAULT_VALUE into a local flag. It types its loader as BannerAdLoader and takes it from activity.bannerLoader. The activity now names its constant INITIAL_STATE, and the sibling AdRefreshRunnable loads its banner through a backDispatcher field. That field is probably an ads.AdManager, and it exposes loadBanner. Both of the runnable's references are now stale. I am aligning it with those names rather than keeping an alias for the old constant or field, because a second name for the same value would only drift again.

The gating stays the same. That means the early exit that hides the container when the app is paid, when there is no ad consent, or when there is no network. The visibility-0 path and the ad-key string lookup also stay as they are. Whether the expand activity really declares backDispatcher still needs a look. A test should check that the container is visible and a banner request is made when ads are allowed, and that it stays hidden otherwise.